The tennis match overview passes a bare number as the sport argument when converting European odds for display. The sport should be identified by name, so the meaning is clear and the conversion cannot silently drift if sport codes change.

In the tennis overview fragment, when the odds type is not American, the European odd is converted with OddUtils.convertOdds(eu.s.odd, "eu", 3). Here 3 is probably a sport identifier. The American branch passes matchData?.sportId to convert2American instead. A hard-coded 3 hides which sport is meant, and it breaks quietly if the numbering ever changes. There is already a BallType constants holder in lib_core. I'll import it and pass BallType.TENNIS, which keeps the call's shape. I could instead pass matchData?.sportId as the American branch does, but that value is nullable and may not have the type convertOdds expects. The fragment is tennis-only anyway, so the named constant fits.

I still need to confirm that BallType.TENNIS equals 3 and has the type that convertOdds's third parameter takes. If not, the change would alter behaviour rather than just rename. A test should check that non-American European odds for a tennis match convert to the same string as before.